The settings screen no longer agrees with the profile PIN lock code it relies on. Part of it still goes through an older lock accessor, reads the lock prefs under a field name that no longer exists, and hands the profile list a locked-ids field that the list no longer has. As a result the screen does not build, and the profile lock rows cannot show or save their state. Settings should use the one shared PIN lock holder throughout, so that the locked-profile list and the "lock settings" switch show the stored state and save it again.

The fragment already has a `pinManager` field that `setPinLockSetting` reads into an `EpisodeActionDaoImpl` local. Other places in the same file are out of step with it. `onViewCreated` fills the field from `EpisodeActionDao.getInstance(requireContext())`. The footer block copies it into a local typed `EpisodeActionDao`. `setPinLockSetting` casts `profilePrefs.preferences`. The lock-holder class now exposes its SharedPreferences as `prefs` and offers its own `getInstance(Context)`, a double-checked singleton over the app context. None of these places compile against it. The `EpisodeActionDao` import is now unused, so it goes too.

I am pointing every use at the same singleton rather than adding a second accessor or keeping a shim for the old type. Two handles to lock state risk getting out of sync. The holder keeps locked ids in prefs and keeps PIN-unlocked profiles only in memory, so a second instance would not see an unlock done through the first. The profile list's adapter renames its set, so the refresh path assigns `lockedUserIds`. It still copies `pinManager.getPinLockedIds()` into a new `HashSet`, so the adapter never holds the manager's live set, and it still calls `notifyDataSetChanged`. The adapter class itself probably needs a check that no other caller still uses `lockedIds`.

The null handling stays as it is. `setPinLockSetting` writes `KEY_PROFILE_PIN_LOCK_SETTINGS` only when `pinManager` is non-null. The footer switch reads as off when there is no manager or no saved value. Tests should pin down three things. Refreshing the list hands the adapter a copy of the stored locked ids. Toggling the switch persists `KEY_PROFILE_PIN_LOCK_SETTINGS` through the holder's `prefs`. Repeated `getInstance` calls return the same instance.